Every Robolectric screen test in the shop app repeats the same setup: a runner annotation, a ShopServer field, and its own start and stop methods. Some classes also reset the login state. Cart helpers like fillCart, cartCount, row and text sit in the cart package's CartScreens, while the goods tests use a separate Browse helper that does similar work. Each new test class copies this setup and drifts from the others. I want one shared setup for all screen tests and one home for these common helpers. Cart filling should also name the store explicitly.

Today ShoppingCartActivityTest carries its own @RunWith(RobolectricTestRunner.class), a ShopServer field, a @Before that starts the server and an @After that stops it. The other screen tests do the same. ShoppingCartFragmentTest also sets ZhaiGlobalApplication.isLogin to false, and GoodsDetailActivityTest calls Account.newProcess(). The cart helpers fillCart, cartCount, row and text are imported from CartScreens. fillCart takes an optional SKU and count but no store, so the store is whatever the helper assumes.

My plan is to put the runner and the server lifecycle in one base class, ShopTest, in com.fenretix.global. Each test then just extends it. I'm choosing a base class over a JUnit rule, because the runner annotation also has to move and a superclass carries both. Since the fragment and detail tests reset login and account state, the base setup probably needs to do that resetting too. I still need to confirm that before dropping those lines. Helpers that aren't cart-specific move into TestSupport so the goods and cart tests share them: row, text, cartCount, fillCart, plus idle, drag and loadedList in place of the Browse copies. The cart-only helpers awaitGroups, count, item and purchaseAsMember stay in CartScreens.

fillCart gains a store code argument, so this test calls fillCart(application, "S001", "SKU2003", 1). I have to check that "S001" is the store that serves SKU2003 at ¥29.90, or the count assertions will break. I also have to update every other caller and remove the old CartScreens copies so nothing points at two versions. This test should still show that a count changed on the cart page is kept after going back.